The friends-list fragment for the account cash summary (TgCenterFragment) no longer matches the shared code it uses, so it does not build. Sibling fragments are moving to the same shared APIs: the relocated recycler decoration package, the base class's error and empty-state helpers, the generated navigation directions, and an image-base URL from the login helper in place of the token. This screen should follow them, so that its error, empty and retry behaviour and its friend images work like the other list screens.

Today TgCenterFragment imports SpaceItemDecoration from com.ralvanix.ui.recyclerview.decoration. It builds FriendsAdapter from viewModel.loginHelper.token, and when the list is empty it calls showErrorView with a positiveClick lambda for network errors and showEmptyView otherwise. MyFriendsFragment builds the same FriendsAdapter from loginHelper.imageBaseUrl. So the adapter's argument is now an image base URL, and passing the token is wrong even where it type-checks. The decoration now lives under com.ralvanix.widget.recyclerview.decoration. The base view helpers are now named showError, taking errType and an action lambda, and showErrorView for the message-plus-retry empty state. I'll follow the same pattern as the siblings rather than invent local wrappers, so every list screen drives one set of base helpers.

Both empty-state call sites need renaming: the error observer and the page observer that runs after addAll. Both must keep retrying through friendsViewModel.refresh(true). The adapter stays lazy, so the URL is read once on first access. The doc comment above it still says the token is read once and probably needs a look. I'm also adding an import for TgCenterFragmentDirections from app.nav.args, matching the other screens, but I still need to check where it's used in this fragment. A test should show a network error with a working retry when there's no data, the empty state for an empty first page, and images loading from the base URL.